The record screen and its neighbours are hard to read. Local names like list2, and a comic loader whose storage variable is called videoData, say nothing about what they hold. Click handlers also cast adapter items to the type the adapter already returns. I want these spots cleaned up so the names match what they hold and the redundant casts go away. Behaviour must stay exactly the same: same stored records, same detail screen opened, same visibility toggling.

In MyRecordActivity the video-history block reads the "VIDEO_RECORD" string, parses it into a List<MyVideoBean> called list2, and hands that to record3Adapter. I'll rename it videoList. The item-click handler casts record2Adapter.getItem(position) to MyComicBean and record3Adapter.getItem(position) to MyVideoBean. Those adapters are probably already typed to those beans, so the casts add nothing, and dropping them should still compile. I still need to check the adapter declarations, because an untyped base adapter would need the casts kept. The rest stays as it is: kind 2 for comics, kind 0 for videos with an empty description, and ivNo shown only when there is no data.

The same cleanup fits nearby files. In HomeDescActivity, addComic and addMovie both call their stored string videoData; these become comicData and movieData. The WebView client can be created inline with no change in order, so it is still set before loadUrl. ComicResultCallback gets a typed tag list in place of raw-list casts and a meaningful constructor parameter name. HomeSearchResultCallback can use its activity field directly and drop the casts to the binding type. This only works if mDataBinding is already typed through the BaseAc generic, which is worth confirming. There is no logic to test, so the check is a clean build plus a manual pass: open a comic and a video record, and confirm the right detail screen opens with the same name, thumbnail and URL.